The photo field accessor used in the fast-sync enumeration is an opaque single-letter method, e(), so it is unclear what it returns. The photo field type should expose its binary photo data under a clear, descriptive name, and callers in this sync path should use it.

In AndroidDBFastSyncEnum, two places copy a contact's photo into the fetched item. One is where snapShotModification is 2 or 1. The other is where photos are not disabled and the intermediate photo cache has just been updated. Each checks item.isPhotoExists() and then calls item.getPhotoField().e(), passing the result to setPhotoBinary. The name e() says nothing about what comes back, so anyone reading has to open the field class to learn that it is the photo bytes.

I plan to rename the accessor on the photo field type to getBinaryValue(). I considered adding a wrapper next to e(), but keeping both names would leave the ambiguity in place. The other callers, probably in AndroidDBFullSyncEnum and nearby sync code, still need a look so they move to the new name and the build stays clean. Behaviour must not change. A test should confirm that an item with a photo still gets the same binary set on fetchedItem in both branches, and that an item without a photo gets none.